MsgChannel's public initialisation method is named init2, which reads like a leftover or a second variant and gives callers no hint that it is the one real setup routine. Rename it to plain init so the public API reads clearly. The comments that refer to it should stay accurate, and behaviour should not change.

Right now the private constructor calls init2, and getInstance assigns appContext before constructing the singleton because init2 needs the context. init2 is public and guarded by a null check on xmppManager, so a repeat call only logs and the listener and provider are registered once. The "2" suffix suggests there is an init to compare it with. There isn't one in this class, so the name just confuses readers and callers.

I'm doing a plain rename to init rather than adding an init that delegates to init2. A deprecated alias would keep two public entry points around for no gain. Three comments mention init2 by name: the notes on appContext and timeoutMillis, and the one in getInstance. They need to follow the rename or they go stale. Because init2 is public, any external caller would break. No other code file changes, so presumably there are none, but I should still check with a project-wide search. A test should confirm that calling init again after getInstance still registers nothing twice.